The repository classes still import ApiResult and NetworkBoundResource from several older packages. Examples are sdk.android.core.data, core.shared.livedata.resource, network.resource and core.api.common.data. These classes should all use the single shared arch.core copy, so that there is one resource loader, not several that drift apart.

This activities repository imports ApiResult and NetworkBoundResource from com.solnotor.mywellness.sdk.android.core.data. Other repositories reach for copies in other packages. The shared sdk.android.arch.core package now holds a coroutine-based NetworkBoundResource. It emits loading, then either success with a fresh DB read or error with the cached value. It accepts several step names, such as createCall, fetchFromNetwork or loadLocal for the network call, and loadFromDb or loadFromDatabase for the local read. That means subclasses can keep whichever names they already override. So the fix here is only to repoint the two imports to sdk.android.arch.core. I'd rather do that than keep per-module copies or add typealiases, which would hide the duplication.

What still needs a look: whether this subclass's overrides are suspend functions, as the new base declares them. It also matters whether it passes forceFetch, and whether the old core.data package can be deleted once every caller moves. A test should check that, with stale data, the emissions go loading, loading(cached), success(reloaded). It should also check that an error response keeps the cached value.